The random number generation dialog gives wrong or fragile results for several distributions. Uniform bounds reject decimals, and bad input goes on silently with zeros. Poisson output is only 0 or 1, not real counts. The patterned generator builds its sequence wrongly and carries values over between variables. Discrete probabilities that add to 1 on paper are rejected because of floating-point rounding. Switching the language resets the parameter labels to the wrong ones for the chosen distribution. All of these should produce correct data or a clear error, because users rely on this output for analysis.

In `randomUnifom` the bounds are read with `Integer.parseInt`, so a range like 0.5 to 2.5 throws. The catch only sets `isEnd = false` and then falls through to generation with at least the end bound left at 0, with no message. I switch both bounds to `double` and parse them with `Double.parseDouble`. On failure I show message 42, then return right after clearing `isEnd`, so nothing gets written to the sheet. I still need to check that 42 is the generic invalid-number message used elsewhere in the dialog.

The Poisson branch currently sets each value to 0 or 1 by comparing `Math.random()` against `avgNum`. That is a Bernoulli draw, and it is meaningless once the mean is above 1. I replace it with the product-of-uniforms method. I set a limit of `Math.exp(-avgNum)` and start the product with one uniform. While the product stays above the limit, I multiply in another uniform and add one to the count. The count is the Poisson draw. I could invert the CDF by summing probabilities, but this form is short, needs no factorials, and is fine for the modest means a dialog user will enter. For very large means `exp(-mean)` underflows and the loop gets long, which is acceptable here. I compute the limit inside the inner loop for clarity, though it could be hoisted.

In the patterned generator, `list` is created once before the per-variable loop, so each later variable collects the earlier variables' values as well. I create a new `ArrayList` at the start of each variable. The end-of-level check also tests `pos` and reads `list.get(pos-1)`. It is unclear how `pos` relates to the level loop, so I tie the check to `levelIndex == size1 - 1` instead. I then compare the computed previous step `startNum + (levelIndex - 1) * levelNum` against `endNum` rather than reading back from the list. That way the last level is `endNum` only when the step series has not already reached it.

For the discrete distribution, the cumulative sum `rAry[height-1]` is compared to 1 with `!=`. Inputs like 0.7, 0.2 and 0.1 can miss by a rounding error and get message 102. I allow an absolute difference of up to `height * Math.ulp(1.0)`, which is roughly one ulp per addition. Anything larger is still rejected. After the check passes I set the last cumulative entry to exactly 1, so the interval mapping that follows covers the whole [0,1) range.

Two UI fixes remain. The panel setup adds `this` as a focus listener to `inputRangeField.textReference`, and if that code runs more than once the handler fires several times. I remove the listener before adding it. The language-setting method resets `labelBase1` and `labelBase2` to the generic index labels. I call `changeBaseNumberPanel` with the selected distribution index afterwards so the labels match again. Tests should cover these cases. Non-integer uniform bounds should stay within range, and invalid text should show the message and write nothing. Poisson output should be non-negative integers whose sample mean is near `avgNum`. Patterned columns should be independent per variable. Probabilities like 0.7, 0.2 and 0.1 should be accepted, while a sum of 0.9 is still rejected.